The JSON-to-model parsers in our model classes are inconsistent and hard to read. In the gift detail parser the local result variable is named `Model`, capitalised like a type, so it reads as a static call on a class. The download-progress lookup uses a terse `dProgress` name and an unneeded cast that the hot-game parser does without. Please bring this parser in line with Java naming conventions and with the sibling parsers, so they all read the same way. What the parser produces for any input must not change.

`GiftDetailModel.JsonToModel` builds a new instance and copies each key it finds in the JSONObject through a setter: gift_id, gift_name, gift_info, gift_icon, gift_progress, status, recommend, game_id, game_package, game_url with spaces stripped, gift_time, gift_end_time, gift_use, gift_code and game_name. If a game URL is set, it looks up the first `DownloadProgress` row whose downloadUrl equals that URL. An unfinished row gives STOP plus the stored progress. A finished row gives WAITING. No row gives progress 0 and WAITING. Last, if `JPackage.checkInstalled` reports the package as installed, the game status becomes INSTALLED. Everything is wrapped in one try/catch that prints the stack trace and returns whatever was filled in up to that point.

Nothing is broken here. The problem is readability. The local is called `Model`, which is the convention for a class name, so every `Model.setX(...)` line looks like a static call. The lookup result is `dProgress`, and it is cast to `(DownloadProgress)` even though `HotGameModel.JsonToModel` assigns the same `dbUtils.findFirst(Selector.from(DownloadProgress.class)...)` call to a `DownloadProgress` without a cast. That tells me `findFirst` already returns the right type and the cast is noise. The sibling parsers vary too: `GameDetailModel` uses `adModel`, and `HotGameModel` and `HomeGiftModel` also use `Model`. I am renaming all of them to `model` at the same time, and `dProgress` becomes `downloadProgress`, so the gift and game detail parsers match the hot-game one.

I considered going further. I could pull the repeated download-status block into a shared helper, or replace the chain of `has` checks with `optInt`/`optString`. Both would change behaviour at the edges. `optString` returns an empty string where the current code leaves a field null, and that would, for example, turn on the `getGame_url() != null` branch for records that have no URL. A shared helper would also have to cover `setGamestatus` here versus `setStatus` in the game models. Those are separate decisions, so I am keeping this to identifiers and the cast.

Because only local names change, the things that depend on order and exceptions stay exactly as they are. The installed check still runs after the progress lookup and still overrides it. An exception partway through, such as a non-integer gift_id or a database error, still leaves the earlier fields set and the later ones at their defaults. The space-stripped URL is still what gets stored and what is compared against downloadUrl. Dropping the cast does not alter the runtime type, since the value is assigned to a `DownloadProgress` variable either way.

No public signatures move. The method name `JsonToModel` keeps its unusual capitalisation because callers elsewhere use it, and renaming it is outside this cleanup. I still need to search for any other model classes that probably repeat the `Model` or `dProgress` pattern, so the convention ends up uniform across all of them.

A test should confirm that parsing is unchanged. It should feed a JSON object with every gift key to `GiftDetailModel.JsonToModel` and check each getter, including that spaces are stripped from game_url. It should also cover the three download-progress cases: no row, a row below 100, and a row at 100. The test needs a test database or a stub for `LocalApplication.getInstance().dbUtils`, plus a way to control what `JPackage.checkInstalled` returns.